The log button rows import theme colours such as Yellow, Peach, Matcha and SummerSky under lowercase aliases. This hides where the values come from and breaks from the usual Compose naming of colour constants. They should use the theme colour names directly, with no change to how anything looks.

Right now ActivityButtons imports Yellow and Yellow800 from the theme package with `as` aliases, yellow and yellow800. It passes those to CircularLogButton as containerColor and selectedColor. The other button rows do the same with their own colours: CravingButtons with Peach, SymptomButtons with Matcha, CollectionButtons and DischargeButtons with SummerSky. The aliases add nothing. They only lowercase names that are already plain top-level constants, so a reader has to look up the import to see that `yellow800` really is `Yellow800`. I'll drop the aliases and use the theme names as they are.

I could keep one row aliased, or bring in a shared palette object. But dropping the aliases everywhere is the smallest change and keeps all the rows the same. I need to check that no local value in these files clashes with the capitalised names. The colours passed don't change, so the rows should look the same. A build and a glance at each row is enough to confirm that.